The start-line test for the client boot (PowerworksStartTest) captures System.err by hand around the boot and then searches the whole captured log for the Powerworks start line. Other isolated tests, such as the Momentum one, need the same start line and today get it their own way. That leaves several copies of the same capture logic. Reading the mod's start line after a client boot should work one way, in one shared place, so that each test only compares the line it is given.

Right now PowerworksStartTest's @BeforeAll swaps System.err for a UTF-8 PrintStream over a ByteArrayOutputStream and calls GameBoot.client(). In a finally block it restores the old stream, keeps the whole capture in a static log, and echoes it back to stderr. The test then checks that some line of log ends with "powerworks - " followed by the expected start text. MomentumPresentTest gets its line through its own StartLine.boot(). So the redirect-and-restore logic lives in more than one place.

I'm moving the capture into GameBoot as startLine(). It boots the way client() does, restores System.err in a finally, echoes the captured text, and returns the first line that contains "powerworks - Powerworks ". The orElseThrow means a missing line fails the boot loudly, not later as a vague assertion message. I considered keeping the full log in the test, but nothing here reads any other line. Returning just the one line keeps callers simple. The echo keeps the boot output visible in the test report. The javadoc on GameBoot has to drop its link to server(), since that entrypoint goes away.

In this test the field becomes startLine and the assertion becomes endsWith on that single line, with the line itself as the failure message. The expected text still includes the version and all four integration statuses, so the test still pins the exact format. The filter matches any line that contains "powerworks - Powerworks ", so an earlier line from the mod with that text would be picked up first.